The class that marks a backup run as "running" describes itself in terms of sessions and servers. Its fields, serverId, statusText, startedAt and updatedAt, do not match what they hold: a run id, a plan id, and millisecond timestamps. Anyone tracing how a run's state is built is misled into thinking it stores server or status data. The names and doc comment should describe run state truthfully, and the behaviour must stay exactly the same.

Today RunningStateUpdate takes four values. When there is no previous BackupWorkerRunState, it builds one from startedAt and serverId with mask 31742. It then copies that state with statusText in the first slot, "running" as status, the start time, updatedAt, and mask 1009. Going by RunStateUpdater, the constructor's second argument is the run's id, so serverId really holds a run id. The first copy slot is probably the planId field, since RunStateUpdater passes null there and its comment says the planId field is null. So statusText is really a plan id. Both timestamps are millisecond values, like updatedAtMillis elsewhere.

I rename the fields to runId, planId, startedAtMillis and updatedAtMillis. I rename the locals and the invoke parameter to match and reword the doc comment to speak of run state and plan id. RecordUpdate, RunStateUpdater and DeviceStateUpdate are being renamed in the same way, so the set ends up consistent. I keep the constructor's parameter order (String, long, String, long), both masks and every copy argument exactly as they are. I want no change in behaviour, only in meaning. Reordering parameters into a tidier order would risk silently swapping the two strings or the two longs at call sites.

Because these are public fields, any code that reads serverId, statusText, startedAt or updatedAt by name still needs a look. Positional constructor calls keep compiling unchanged. A test should cover both paths. With null input, it should check that the resulting state takes its id from runId, its start time from startedAtMillis, its plan from planId, its status "running" and its update time from updatedAtMillis. With an existing state, it should check that copying from it gives the same result as before the rename.